The named-query exporters build their template context in a local variable called `temp`, and that name says nothing about its role. It should read plainly as the template context, consistent across the exporters, so the code is easier to follow. The generated output must not change.

In NamedQueryControllerExporter the export step builds a LinkedHashMap named `temp`. It puts the query map under "obj", adds a one-entry "serviceId" map whose key is the service id and whose value is null, and then hands `temp` to producer.produce together with NAMED_QUERY_CONTROLLER_FTL, the output file and "obj". The name `temp` hides the fact that this map is the FreeMarker context. I rename it to `context` and change nothing else. The keys, the insertion order, the null value and the produce arguments all stay as they are, so the rendered file should come out byte-for-byte the same.

The service and service-impl exporters build the same context shape, so I rename the variable in those two as well. That keeps all three readable as one pattern. Adding a shared helper would be a larger step than a naming cleanup calls for. Since behaviour does not change, the existing generation tests should pass untouched. A useful check is that the context still has "obj" before "serviceId", and that the serviceId map holds just the id mapped to null.